The recommendation JSON adapters refer to a reader-options type, `JsonReaderOptions`, that is probably not something Moshi provides, so the module likely fails to build. They should use Moshi's own name-selection options type, so recommendation entries, lists and requests can be parsed again.

`RecommendationEntryDtoJsonAdapter` currently declares its `options` field as `JsonReaderOptions` and builds it with `JsonReaderOptions.of(...)`, passing the field names from "category" onward. As far as I know, Moshi keeps this type nested as `JsonReader.Options`, which is what the new `UiConfigDtoJsonAdapter` uses. So the current declaration most likely does not resolve. I am switching to the short name `Options` so that the long `of(...)` call keeps its layout. That needs an import of `com.squareup.moshi.JsonReader.Options` in this file, which I still have to check. Writing `JsonReader.Options` in full would also work, but it is wordier.

The list of names must stay in exactly the same order. `selectName` returns positions in this list, and the branches in `fromJson` depend on them: "category" is 0 and "displayName" is 22. `RecommendationListDtoJsonAdapter` and `RecommendationRequestDtoJsonAdapter` need the same fix. A test should parse an entry containing both "category" and "displayName" and check that each value lands in the right field.